Several fragments and activities import the one-shot `Event` wrapper under the alias `Resource`. That makes signatures look like they take a loading/success/error resource when they actually take a single-consumption event. Readers are misled. The real `Event` name should be used throughout.

Right now this fragment imports `com.solvarel.dmvno.event.Event as Resource`. `handleServiceEvent` takes a `Resource<*>?`, which is really an `Event`. The same alias appears in many other screens, such as ChatSignInFragment, DashboardContainerFragment, HelpFragment and OnBoardingActivity. The alias is purely cosmetic, but it suggests a different abstraction from the one-shot event wrapper that callers consume through `getContentIfNotHandled`, `data`, `content` or `error`. I drop the alias and import `Event` directly. I also change only the parameter types that mentioned `Resource`.

I could rename the class itself to `Resource` instead, but that would push a misleading name into the event package. The import-only change keeps behaviour identical: the null-resource early return and the `ClassCastException` on non-`ExtraService` content are untouched. I still need to check that no file also imports another type named `Event` that would now clash. A compile of every touched file is the real check. Behavioural tests shouldn't need to change.